The subdisk join dialog calls getUMIMessage with a bare literal 1 as its severity. Nobody can tell what 1 means, and it could silently disagree with the warning dialog it is shown in. The call should say plainly which severity it means.

When fewer than two subdisks are selected, the join dialog's validation shows a message from VxVmCommon.resource.getUMIMessage("JoinSubdisk_ERROR", 1). It uses the title from "PRODUCT_NAME" and JOptionPane.WARNING_MESSAGE, then returns false. The second argument is a severity level given as the number 1. The message is shown as a warning, so the severity ought to be a warning too, but the literal hides that. If the numbering in the resource layer ever changes, this call would drift without anyone noticing.

I plan to pass VLocalizedResource.WARNING instead and import vrts.util.resource.VLocalizedResource. This assumes that constant exists and is the severity getUMIMessage expects; I still need to check what value it holds. If it isn't 1, the message prefix or code will change, and that is the correct result. The null or under-two selection check and the return value stay as they are. A test should confirm the dialog still appears and the method returns false when zero or one subdisk is selected.